The CardGridBinding constructor takes parameters with a trailing "2" (layoutFive2, cardOne2 and so on) that do not match the fields they fill. This makes the signature harder to read and sets it apart from how other bindings are being tidied. The parameters should carry the same names as their fields, with no change in behaviour.

Today the constructor of CardGridBinding accepts layoutFive2, layoutFour2, layoutOne2, layoutThree2, layoutTwo2 and cardOne2. It passes 1 to the base constructor, assigns each to the field of the same name without the suffix, and then looks up cardFifth, cardFirst, cardFourth and the other views through root.findViewById. The suffix carries no meaning; it only makes a reader check twice that each argument lands in the right field. I want to rename each parameter to exactly match its field and keep the this. qualifier on the assignments so the shadowing resolves correctly. I'm keeping the order, types, the base-constructor argument of 1 and its comment, and the findViewById lookups as they are. Callers pass arguments by position, so nothing outside needs to change.

The other bindings getting the same cleanup can keep mappings where a parameter deliberately goes to a field with a different name. This class has no such case, so every parameter maps one-to-one. A test only needs to confirm that each constructor argument still ends up in the matching field.